The Robolectric screen tests drive the DMS app through a shared testing helper whose name, D2Screens, does not say what it is for. Next to DmsScreens it reads like a leftover or a second-version duplicate. New contributors cannot tell which helper to reach for when they sign in, open a menu entry, step to the next activity, read list rows or deliver a result. The helper should have a name that states its role: sign in and navigate DMS menu screens. Every test that uses it should refer to it by that name, and behaviour should stay the same.

The workshop dispatch and inspection tests use two helpers side by side. DmsScreens handles forms, buttons by key, dialogs, nextScreen intents and decor text. D2Screens handles the activity-to-activity navigation: next, to advance to the started activity; rows, to wait for a list with a minimum count; row, to read a row's text; tap, to click a row; and result, to hand a finished activity's result back to its caller. In other tests the same helper also provides signedIn and menu(id), which open a screen from the main menu by numeric code such as 5003, 6000, 6011 or 6012. The name D2Screens gives none of this away. That is the problem to fix.

The class appears to be a session-and-menu driver layered over DmsScreens, so I'm naming it DmsMenuScreens. I considered folding its methods into DmsScreens, since the two are already used together. I decided against that for this step. Merging would change the shape of a utility many tests depend on, and it could create method-name collisions. DmsMenuScreens has a press method that takes an activity and a key, and DmsScreens has one that takes a form and a key, so the two could overload awkwardly in one class. A pure rename keeps the helper's behaviour untouched. A merge can come later if it still seems worthwhile.

In this file the work is mechanical but has to be complete. The import changes. Every call to tap, rows, row, next and result in the picked helper, in pickFirstEmployee, and in each dispatch, finish, update, delete and inspection test now goes through DmsMenuScreens. Calls that already use DmsScreens stay as they are: press on a list form, listForm, nextScreen, dialogWith, click and text. Robolectric.buildActivity with DmsScreens.nextScreen stays too. I must not confuse the two while editing, because a stray replacement of DmsScreens would still compile in places and quietly call the wrong method.

The same rename has to reach every other user: PartsIssueTest, DispatchTest, DailyRepairTest, PrepaymentTest, PrepaymentDetailTest, and probably more test classes. The helper class itself also has to be renamed and moved to its new file name in com.weldetix.testing. Any file I miss will fail to compile, which is the useful edge case here. The compiler will catch every leftover reference, so a clean build of the test sources confirms the rename is complete. I should also search for the old name in strings, comments or Javadoc, which the compiler will not flag.

No behaviour should change. The generic next still infers the activity type from the assignment target. rows keeps its minimum-count argument and its waiting, and result still delivers the child's result to the parent. Because of that, the existing tests are the specification, and I don't plan to add new assertions. The checks to pin down are that the whole suite compiles and that every test passes exactly as before. Those include the dispatch to 李军, the unsaved-edit prompt, the finish-time validation message, the deletion confirmation and the completion form showing 出厂里程.

If any test's outcome differs after the rename, that means a DmsScreens call was accidentally retargeted. I'd look for that before suspecting anything else.